EnumValueWrapper's equality is too loose and does not match its hash code. Two wrappers from different enums are treated as equal whenever their bit masks match. Two wrappers that are equal can still hash differently if their names differ. Sets and maps that hold these wrappers therefore misbehave. Equality should mean the same enum and the same bit mask, and equal wrappers should always hash alike.

Right now EnumValueWrapper.equals, when given another EnumValueWrapper, compares only getBitMask(). Bit 1 of "colours" is therefore equal to bit 1 of "other". hashCode, meanwhile, mixes in _enumId, _name and _bitMask. So "Red" and "Rot" with the same enum and mask are equal but hash apart, which breaks the equals/hashCode contract.

The branch that compares against AttributeValueBundleEnumValueWrapper already checks enum id together with bit mask. I'll align the wrapper-to-wrapper branch with it by adding a null-tolerant comparison of getEnumId() against _enumId using ObjectUtils.equals. I'll also drop _name from the hash, so it covers exactly enum id and mask. The bundle wrapper defines equals on enum id and mask but has no hashCode, so it needs a matching one built from the same two fields. compareTo still orders by list index, which remains inconsistent with equals; only its comment needs updating.

Tests should check three things. Same enum and mask with different names gives equal objects and equal hashes. Same mask in a different enum is not equal. Equal bundle wrappers with different value sets hash the same. Callers that relied on cross-enum equality probably need a look.